The development review composables fail to compile, because their call sites use parameter names that no longer match what the callees declare. The calls need to follow the current signatures, so the staff answer and view/edit screens build and render ratings exactly as before.

In StaffAnswerComposable, both the Rating branch and each entry of the RatingWithComment branch call RatingAnswerComposable with a named argument `ratingUI`. The composable's rating parameter is now called `ui`, so these named arguments no longer resolve. Meanwhile the StaffAnswerUI types go the other way: StaffAnswerUI.Rating exposes `ratingUI`, and RatingCommentUI carries `ratingUI` and `comment`.

The fix is to rename only the argument label to `ui` and keep the values as they are: `staffAnswerUI.ratingUI` and `ratingComment.ratingUI`. I could rename the callee parameter back instead, but the view-mode composable's RatingAnswerComposable calls also move to `ui`, so I align everything on that. The padding, the comment passing and the per-entry layout stay the same. The calls to look at in the view-mode and edit-mode screens, the use case and the StaffAnswerComposable call site with `staffAnswerUI` all move together. A compile check plus a UI test showing a rating and a rating-with-comment answer would catch any regression.